The explorer screens lock themselves to portrait by passing a bare literal 1 to setRequestedOrientation. Readers have to know that 1 means portrait, and the number could be mistaken or silently wrong. The orientation requests should state their intent plainly, with portrait behaviour unchanged.

In ExplorerExport, setRequestedOrientation(1) is called in two places. One is while building the confirmation dialog, after setContentView(R.layout.dlgconf). The other is in the main setup, right after inflating R.layout.explorerexpo. ExplorerImport has the same call after inflating R.layout.explorerimpo. The comment "Keep the dialog portrait" is the only hint of what the 1 means. The framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for this, so I'll import android.content.pm.ActivityInfo and pass that constant in all three places.

I'm using the framework constant rather than a local constant in each class. It is the documented value, and a local copy would just be another magic number to keep in sync. Behaviour should not change, because the constant should equal the literal. Other activities in the project probably use the same literal, so those still need a look. A check could confirm that both explorer screens still come up in portrait and stay there when the device is rotated.